The ad web view that carries the JavaScript bridge is called `ListenWebView2`. The name says nothing about what sets it apart from the plain `ListenWebView`. Anyone reading the adapters sees many instanceof checks and casts against it and has to open the class to learn that it exists to expose `jsBridge`.

The class should have a name that says what it is: the web view with the JS bridge. Every adapter, listener and web view client that refers to it should use that name. Ad behaviour must stay exactly as it is today.

In the s2s adapter, the banner path creates the web view as a `ListenWebView2`, passing `activity` and `configCenter.getIsJsCount()`. It then sets an `S2sWebViewClient` on it and turns on JavaScript. Everywhere else the field `adWebView` is only known by its wider type. So every notification goes through a guard: check that it is an instance of `ListenWebView2`, usually after a non-null check, cast it, then call a method on `jsBridge`. This happens in many places: `handleClick` and each `laType` branch, the open-button path, `notifyAdResultSized`, and the four browser callbacks (`openMogoBrowser`, `mogoBrowserClose`, `mogoBrowserFinish`, `mogoBrowserJump`). The class name appears dozens of times, and the trailing "2" tells the reader nothing about the bridge, which is the whole reason the type check exists.

I want to rename the type to `ListenBridgeWebView`. That says the important fact directly: this web view owns a `jsBridge`. The code hints at an alternative, which is to move a nullable bridge accessor onto `ListenWebView` or add an interface so the casts go away. That would change the shape of the call sites and the class hierarchy in several adapters at once. I'd rather keep this step purely a rename, so behaviour cannot move and review stays mechanical. Cutting down the casts can come later as its own change.

Because this is a rename, every use has to move together, or the build breaks. In this file that means the import, the constructor call, each instanceof check, each cast, and the local variables typed as the old class in `notifyAdResultSized` and the browser callbacks. Outside it, the interstitial adapter's click and download paths need the same treatment, along with `ItlTouchListener`, `S2sWebViewClient` and `PublicCustomAdapter`. So does the class file itself, which needs a new file name to match the public class. The explanatory comment in `ItlTouchListener` names the class in prose, so I'll update that text too rather than leave a stale reference. I still need to look for references the compiler won't catch. That means keep rules in shrinker configuration, any reflection or string lookups of the class name, and layout XML that might inflate it by its full name. A stale entry there would fail quietly at runtime instead of at build time.

The conditions themselves stay exactly as they are. The null check followed by instanceof is left as written, even where the null check is redundant. The arguments passed to the bridge are untouched: touch coordinates, `adResponse.getSid()`, the stringified type, and the click-action codes 1 and 2. So are the surrounding calls such as `reportClick()` and `ActivityLauncher.launch`. Editing the guards while renaming would blur what the change is.

One edge case matters. The instanceof checks are what decide whether bridge notifications fire. If the construction site and the checks ever disagreed, say the view was created under one name and tested against another through some alias, every notification would silently stop and nothing would crash. Renaming the constructor call and all the checks together keeps them consistent.

For tests, a compile of the whole module is the first gate. Beyond that, I want a check that a banner created through the s2s path passes the instanceof test for the renamed type. I also want to confirm that a simulated click drives `notifyClick`, and then the expected `notifyClickAction` code on the bridge. `notifyAdShown` should still fire from `notifyAdResultSized`, and the browser open, close, finish and jump callbacks should each reach their bridge method. The interstitial touch listener should still forward touch-down and touch-up coordinates without consuming the event.